In GroupsService, two local names mislead anyone reading the group-sync code. The MessagesModel built for a group and saved alongside it is called conversationModel, though it is a message and not a conversation record. The lambda parameter after saveGroup in the group-refresh chain is called groupsModelRealmResults, though it is not a Realm results collection. I want both names to say what the values are, so the next person who edits this code does not misread it. Behaviour must stay exactly the same.

Inside the Realm transaction, the code creates a MessagesModel, sets its id, type 0, date, status 3, group flag, the recipient "0x0i3del0x0", the group id and the conversation id, and nulls the media fields. It then copies it to Realm with copyToRealmOrUpdate and adds it to the messages list. Calling this object conversationModel suggests a conversation entity, and that is especially confusing beside conversationId and the existing comment about setters mixed up with the wrong getters. Calling it message matches its type and the list it goes into.

The second name is in the observable chain: map(model -> saveGroup(model)), a switch to the main thread, then a map that ignores its input and returns loadGroup(groupId). Its parameter groupsModelRealmResults suggests a RealmResults, but it only carries whatever saveGroup returns. I'll call it savedGroup to show where it comes from. I'm keeping the parameter rather than turning it into an underscore-style placeholder. That fits the style of the rest of the file, and the lambda still loads by groupId and does not use the value passed in.

This is a rename only. Every setter call, the copyToRealmOrUpdate call and messages.add must move to the new name together, and nothing else changes. I need to check that no other local named message already exists in that enclosing scope, which probably holds other lambda parameters, because a clash there would not compile. No test should change. The existing group sync tests, if any, should pass unchanged, and a compile is the main check.